User administration does not work: the user action's built-in string table starts out empty, so the strings it relies on come out blank. It needs its real values so it can handle the new user form fields (operation, username, group, time zone, and so on).

The static initializer of UserAction fills a five-slot decoded array by walking an encoded data string in chunks. When the first block runs out, it switches to a second block with its own chunkLength. Right now both data literals are empty, so dataLength is zero and the table never gets real entries. Anything in the action that reads those constants gets nothing useful. That becomes a real problem now that UserForm carries op, username, groupname, authenticationBy and the other fields the action has to dispatch on.

I keep the existing two-block decoding loop and only supply the two encoded literals and the second block's chunk length. The second block needs a chunk length of 7, not 4. The dataLength expressions must use the same literals as data. I still need to check that the two blocks together fill all five slots, with no index overrun. A test should load the class and assert that every decoded entry is non-null and non-empty.